The workout exercise model class is named Exercise2, which says nothing about what it represents and reads like a leftover duplicate. Code that handles session exercises, such as the next-exercise notification builder, should use a clear, descriptive type name so the workout code stays readable and maintainable.

Right now WorkoutNotificationHandler imports Exercise2 from the workout model2 package and buildNextExerciseNotification takes an Exercise2 parameter. The same type also appears in WorkoutRecord's exercises list, PhysicalActivityLoader's Result, ActivityIdComparator, WorkoutStatusUtils, RowerLinkActivity, RowerBundleOp, WorkoutSetFragment, WorkoutCardBinding and ResultsWorkoutSessionDetailsActivity. The "2" suffix carries no meaning. What the class actually models is an exercise inside a workout session, so I'm renaming it to SessionExercise. I considered keeping Exercise2 as a deprecated alias, but that would leave two names for one type, so I'd rather rename every reference in one pass.

In this file the change is only the import and the parameter type. The notification body should not need anything else. Two things still need a look. The Gson deserialization in RowerLinkActivity should be unaffected, since it works from field names rather than the class name, but that is worth confirming. Generated binding code that names the type also has to follow. A compile of the whole project, plus the existing notification and rower flows, would confirm nothing broke.